The navigation destination classes build their routes and deep links through helpers with unclear names: `StringsKt.N0`, `CollectionsKt.V`, `ComposeNodeUtils.concat`, an `Intrinsics` import from an odd package, and direct reads of the `uriPattern` field. `TeamDestination` also reads `ScreenParam` names and `TeamTab` values through differently named accessors. This makes the route-building code hard to read and review.

I want these classes to use ordinary, recognisable standard-library calls and one consistent key accessor. Every route and deep link must stay exactly as it is today, so navigation keeps working.

Today the `TeamDestination` constructor takes the Team screen's route pattern. In it, it replaces `"{" + TeamId param name + "}"` with the decimal `teamId`, then replaces the `TeamTab` placeholder with `teamTab.getRouteValue()`, case-sensitive both times. The result becomes `route7`. It then takes the first deep link of the screen, if there is one. When that link's `uriPattern` is non-null, it applies the same two substitutions and passes the result to `Uri.parse`. The substitution goes through `StringsKt.N0`, the placeholder text is built by `ComposeNodeUtils.concat`, and the first element comes from `CollectionsKt.V`. What those names do is unclear from the names alone, which is the whole problem.

I'll express the same steps with `StringsKt.replace(..., false)`, `CollectionsKt.firstOrNull` and the `getUriPattern()` accessor on `NavDeepLink`. I'll also import `Intrinsics` from `kotlin.jvm.internal`. The code suggests keeping `ComposeNodeUtils.concat` as the placeholder builder, but it only joins three strings. A plain `"{" + key + "}"` says the same thing with no extra dependency, so that import goes away.

The parameter and tab accessors become a single `getKey()`, on both `ScreenParam` and `TeamTab`. The doc comment has to say `teamTab.getKey()` too. It must still make clear that the tab's key, not its `toString`, goes into the route. This is a rename across files, so `ScreenParam`, `TeamTab` and every caller of the old names still need a look and an update. The sibling destinations (Game, DraftPick, BottomSheetSelector, Draft, News, Schedule, Standings, StatLeaders) need the same treatment so the package stays consistent. Game and DraftPick also need their `toString` written as a plain `StringBuilder` chain.

Ordering and null handling must not shift. The `teamId` placeholder is replaced before the tab placeholder, in both the route and the deep-link pattern. The non-null requirement on `teamTab` stays. A screen with no deep links, or with a null `uriPattern`, simply skips the parse.

A test should pin down the exact `route7` for a given `teamId` and tab, with both placeholders filled and the tab's key used. It should also check that building a destination whose screen has no deep link does not throw. Matching route strings for the sibling destinations would catch any mismatch in the `getKey` rename.